The agent ID documents test has its own private helper that taps a picture view, answers the photo picker with a generated PNG served from a gallery-style content URI, and idles the main looper. Other onboarding tests now need the same action, for example for the ID photo step that the onboarding test reaches and for the selfie step. Copying the helper into each test would let the copies drift apart. The picker simulation should live in one shared place among the test steps, and the ID documents test should keep behaving exactly as it does now.

Today the ID documents test defines a private static `pick(Activity, View, String)`. It builds a 20 by 10 ARGB_8888 bitmap, compresses it to PNG, and registers that stream with the shadow content resolver under a `content://media.test/images/<name>` URI. It then clicks the view and takes the next started activity for result from the shadow activity. It answers that intent with RESULT_OK and an intent whose data is the URI, and finally idles the main looper. The test calls it twice, for the front and back ID previews, before filling in the ID number and tapping next. That logic is useful beyond this class. The agency onboarding test now walks from names through the ID photo step and onward, so it will probably need to pick pictures too.

The shared test utility, `ScreenSteps`, already holds helpers like `idleUntil` and RecyclerView layout, so I'll move the body there unchanged as a package-private static `pickPicture`. I don't want to make it a JUnit rule or a base class. The tests are plain classes that lean on static helpers from `ScreenSteps`, and one more static method fits that pattern without forcing an inheritance hierarchy onto them. I also keep the same signature: the activity, the tapped view, and a name that keeps the URIs distinct.

Once the helper moves, the ID documents test no longer needs the imports only `pick` used: `Activity`, `Intent`, `Bitmap`, `Uri`, `ByteArrayInputStream`, `ByteArrayOutputStream` and `ShadowActivity`. Those imports move to `ScreenSteps` instead. `Looper`, `View` and `shadowOf` stay in the test because other code there still uses them. The two call sites become `ScreenSteps.pickPicture(main, ..., "front")` and `"back"`.

One edge case remains. `getNextStartedActivityForResult` returns null if the click didn't launch a picker, and the helper would then fail with an NPE rather than a clear message. That behaviour is the same as before, so I leave it as is. The distinct names matter because two picks in one test must register separate streams, and the front and back calls already use different names. The existing test should still reach ID_DOCUMENTS_UPLOADED after next is tapped. That outcome is the check that the move preserved behaviour. Later onboarding tests can then reuse the helper for their steps.